The messaging service builds its notifications by writing straight into the builder's internal notification object, once for the small icon and once for the custom content view. Those fields are not part of the public builder API and may not be reachable, so this code is fragile. Notifications should keep the same icon, layout and behaviour while using only supported builder calls.

In MyFirebaseMessagingService there are two notification branches. The first inflates a custom RemoteViews layout with a Yes button wired to a pending intent. The second builds an inbox-style summary. Both set the small icon by assigning R.mipmap.ic_launcher to notificationBuilder.mNotification.icon. The first branch also assigns the RemoteViews to mNotification.contentView. These are fields of the Notification held in NotificationCompat.Builder's restricted mNotification field, so the code depends on library internals rather than its public contract. The fix is to call setSmallIcon and setContent, which set those same values through the API.

Other nearby code probably has the same problem. In a related file, fragment mView reads are being changed to getView(). I'll leave the other builder calls alone: autoCancel, default sound, content intent, title and text. The inbox style handling also stays as it is. A test should check that each branch's built Notification still has ic_launcher as its small icon. For the custom branch, it should also check that the custom view still carries the Yes click intent.